The data-binding `inflate` methods, starting with `ChatHeaderBinding`, pass raw integer layout IDs like 2131558953 to `inflateInternal`. These numbers are opaque and go stale whenever resource IDs are reassigned. The wanted outcome is that each method refers to its layout by its resource name.

Right now `ChatHeaderBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558953, `root`, `attachToParent` false and the default component, then casts the result. That literal is a build-time resource ID. If the resource table changes, it can silently point at a different layout, and then the cast fails or the wrong view gets inflated. Nothing in the code says which layout it means. I'll replace it with `R.layout.item_chat_system_link_prj` and import `io.swit.R`. The root, the false attach flag and the component stay exactly as they are.

The same pattern appears in many sibling bindings, for example `ButtonListBinding` → `button_list` and `DividerBinding` → `item_builder_divider`. `MediaCardBindingBase` passes attach true, and that flag must be preserved. A remaining concern is whether each chosen layout name really maps to the number it replaces. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.